The account screen loads the user's avatar through image-loader classes with unclear one-letter names, such as d_2, e_2 and f, chained through calls like a(), b() and c(). Nobody can tell what that code configures. Other screens and the loader setup are moving to the readable Universal Image Loader API. The account screen should do the same and still show the default avatar while loading, for an empty URI and on failure.

Today AccountActivity checks avatarFilePath with TextUtils.isEmpty and, if a path is present, builds a d_2 options object from e_2. That builder gets login_rank_default three times and then a().b().c(). The code then calls f.a().a(...) with the path, avatarView, the options and an AvatarLoadListener. The meaning is readable only by analogy. UpdateAvatarActivity builds its options the same way, and there I am mapping the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisc. I am mapping f.a().a to ImageLoader.getInstance().displayImage.

I am moving this screen to the same mapping so the whole project uses one API and these imports go away. That only works if AvatarLoadListener implements ImageLoadingListener and takes FailReason in onLoadingFailed, and if UILApplication initialises the loader via ImageLoaderConfiguration. Those changes happen alongside this one. The empty-path guard stays as it is. I still need to check whether avatarFilePath, being a local path, carries a scheme that displayImage accepts. A test should show that a valid avatar path loads into avatarView, that a failing load leaves login_rank_default showing, and that an empty path makes no load call.